The weighted row composable (title header plus a row of selectable options) is out of step with the types the rest of the UI layer now uses. It stores the current composition-local map as a density converter, and it reads theme colours by casting the `DimensionResolver.LOCAL` value to a colour class. Neither matches what those calls now give back, so the screen probably fails to build or throws a cast error when it renders. The row should build again and draw its title and option colours (on-surface, surface-variant, outline) from the same theme object as its sibling screens.

Right now `WeightedRowContent` asks the composer for its current composition-local map three times: for the outer column, the header and the options row. Each time it stores the result in a variable typed `DensityConverter`. Elsewhere in the layer `DensityConverter` is to be what a draw node's `getDensity` hands back, so it is not the composition-local type. `ImageCardLambda` is to hold the same call's result as `Renderable`, and `Renderable` is to also extend `Intrinsics0`. The node-setter helpers in `ComposeHelpers` are to take an `Intrinsics0?` and cast it to `Renderable?` internally. That makes `Renderable` the type to hold here. Keeping `DensityConverter` would either fail to compile or need a cast that probably fails at runtime.

The colour reads have the same kind of mismatch. The title colour `onSurface`, the unselected option background `surfaceVariant`, and the unselected border's `outline` (faded with `copyWithAlpha(0.2F, …)`) all come from `composer.consume(DimensionResolver.LOCAL)` cast to `AppColors`. Whatever that local provides is probably the `AppStrings` holder, which carries these same fields. If so, casting to `AppColors` throws the first time the header renders. I'll cast to `AppStrings` in all three places and leave the field names alone.

I could instead widen the variables to `Object`, or add bridging overloads to the helpers. But the composer already returns a precise type, and `ImageCardLambda` is to use it directly. Matching that keeps the two screens consistent and lets the compiler catch the next drift. Adding a second cast in this file would only move the failure point.

There are a few edges to check. The three map variables are probably passed on to the column, row and box setter helpers further down. Those helpers are to accept `Intrinsics0?`, and `Renderable` is to be a subtype of it, so passing a `Renderable` needs no extra cast. That still needs a quick look at each call site in this file. The selected branches take their colours from `StringFormatter.groupedColor`, so they do not touch the theme cast; only the unselected branches and the title do. The replaceable-group keys and the `end(false)` calls should stay exactly as they are, so the group structure doesn't shift. Other screens that still cast the theme local to `AppColors`, or hold the map as some other type, need the same treatment. I'll search for both patterns across the UI package.

A test should compose the weighted row with one option selected and others not. It should assert that composition finishes without a cast error. It should also check that the title uses the theme's on-surface colour, that unselected options use surface-variant with the outline at 0.2 alpha, and that the selected option uses its grouped colour. A build check that the file compiles against the current `getCurrentCompositionLocalMap` signature covers the rest.